The add-location screen sends its place geocoding and nearby-venue searches straight to the third-party map and venue services. Every other feature goes through our own profile server, so this screen is the odd one out. Both lookups should go through that server, with the same query parameters as today. Separately, a few calls in this screen use one-letter member names whose meaning is unclear: the request tag, the map fragment transaction, and the venue icon's Glide options. They should become the ordinary named library calls, so the screen builds against the current libraries and is readable.

Right now the geocode request formats a full absolute URL for the geocoding service, with the place passed through Uri.encode. The vicinity search, which only runs when neither latitude nor longitude is zero, formats another absolute URL for the venue search. That URL carries the client id and secret placeholders, a fixed version value and the lat/lng, formatted with Locale.ENGLISH. Both bypass the server base that the rest of the app uses. Other helpers already build requests from Constants.ACTIVITY_PROFILE_SERVER plus a relative "api/..." path, so I'll follow that pattern. I'll prefix each formatted string with the constant and shorten the paths to "api/geocode/json?address=%s" and "api/venues/search?...". I'm keeping the query strings, the encoding and the locale exactly as they are. That keeps the server-side routing obvious and avoids adding a second base URL. The one thing to confirm is that the constant ends with a slash. The existing concatenations elsewhere suggest it does.

The second problem is the unclear members: `request.s`, `fragmentTransaction.b(...)` and `.e()`, and the RequestOptions chain `g(DiskCacheStrategy.d).k().i(...)`. I read these as the request tag, adding the map fragment and committing, and disk-cache, fit-center and error-image options. So I'll replace them with setTag("VicinitySearch"), add(R.id.mapContainer, mapFragment), commit(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), fitCenter() and error(R.drawable.ic_map_marker). The map still calls getMapAsync(this) right after the commit, and the venue icon still loads into placeHolder.image, so the flow around these calls doesn't change. The cache strategy and fit mode are the places where my reading could be wrong. Neighbouring adapters use the same RESOURCE and fitCenter choices, which makes me fairly confident.

Edge cases: the tag string has to stay exactly "VicinitySearch". Any code that cancels pending vicinity searches by tag probably uses it, and that still needs a look. The response listeners parse the same JSON shapes as before, so I have to check that the server endpoints return the upstream payloads unchanged. Otherwise geocoding results or venue lists will silently come back empty. The Foursquare credential placeholders still travel in the query. Whether the server uses them is its concern, and I'm leaving them alone.

A test should pin down the exact URLs: the server base plus the geocode path with an address that needs encoding, and the venue path with the lat/lng formatted in English. It should check that no request is made when either coordinate is zero, and that the queued vicinity request carries the "VicinitySearch" tag. It should also check that the map fragment ends up in mapContainer after the transaction commits.